ATRs that offer T=1 and then list other protocols are misparsed. A TA after a T=15 TD, which is a class indicator, overwrites the T=1 IFSC, and the T=1 waiting-integers TB can be skipped. The values that setParameters sends as bIFSC and bmWaitingIntegersT1 must come only from interface bytes that follow a T=1 TD.

In the default branch of its TA switch, AtrParser writes every TA into protocolState.initialWaitingTime, and the comment says the last one wins. setParameters sends that value as bIFSC. So in an ATR like 3B 80 81 B1 FE 75 1F 03 27, the TA4 class byte 0x03 that follows the T=15 TD replaces the real IFSC of 0xFE. The TB branch stores protocolState.ifsc, which is sent as the waiting integers, only when typeIndicator is 1. typeIndicator comes from the specific-mode TA, so an ATR without that byte never records TB3. The protocol that matters is the one the preceding TD announced. That value is already computed from td & 0x0F, but only as a local inside the TD block. I move it up to a variable that lives across the whole loop and gate both the TA and TB writes on it being 1. The field names look swapped against their meaning, which is unclear, but I leave them as they are here.

While I am in this code I also fix the loop condition and the TD bounds check. Both compare interfaceIndex, a group counter, against the byte length when they should compare tIndex. The test parses that sample ATR and pins 0xFE and 0x75.